The click handlers refer to the bottom-sheet dialog, its superclass and the Kotlin callback interfaces by short, unclear names such as `bottomsheet.d`, `appcompat.app.m`, `functions.l` and `functions.a`. That makes the code hard to read and keeps it from resolving against the real library types. These references should use the proper, descriptive library type names.

In this handler, branch 0 casts `first` to `com.google.android.material.bottomsheet.d` and holds it as `androidx.appcompat.app.m`, and it casts `second` to `kotlin.jvm.functions.l`. The default branch casts `third` to `kotlin.jvm.functions.a`. From how they are used, these are the bottom-sheet dialog, its AppCompat dialog superclass, and one-argument and no-argument function types. So I map them to `BottomSheetDialog`, `AppCompatDialog`, `Function1` and `Function0`. I keep the pattern of casting to the subclass while holding the value through the superclass, since the dismiss before the callback probably only needs the base type. Narrowing the variable isn't needed.

The same short names appear in the other click listeners and in `DialogHelper.dismissDialog`'s signature. `Function2` and `kotlin.Unit` also replace `p` and `kotlin.m` in one adapter callback. These all have to change together so the types still line up across callers. Call sites like `onTryAgainClick.j(...)` still use short method names, and those probably need a separate look. The behaviour doesn't change: the casts, the `g0.k` null checks and the branch order stay the same. A test should check that action 0 still dismisses the dialog before invoking the callback with `btn2Action`.